Shop code passes bare integers such as 1, 2 and 4 for the shopping-cart command type and the store-list mode. Nobody can tell what these values mean, and the sender and receiver can drift apart. The wanted outcome is named shared values with meaning the same in every place.

In the goods detail screen, the add-to-cart button calls mShopsManager.addUserShopCart with the product id, a literal 1 and then another 1. The first 1 is probably the cart command type, since the shop biz helper sends "commandtype" as 2 when deleting and 4 when modifying. The last 1 is probably the quantity. Nothing at the call site says which is which. The same problem shows up in the store-list mode values 1 and 2, which the menu view writes and StoreListActivity reads. I'm moving all of these into one shared constants holder in the shop data package. Each caller then refers to a name like SHOPCART_ADD instead of a number, so a reader knows the second argument means "add".

The value stays 1, so the request sent to the server should not change. I still need to confirm that the new constant really equals 1 and that the delete and modify constants keep 2 and 4. The quantity argument stays a literal 1 because it is a count, not a command code. This screen only needs the new import and the replaced argument. Other places that pass cart command types probably need the same treatment, and I should check them. A test should confirm the add request still carries commandtype 1 and quantity 1.